The AbstractionLayers lint check looks only at imports. A Kotlin file whose package sits outside the project namespace, or that declares no package at all, gets through without a warning. Such files should be reported as errors, so that every source file is kept inside the namespace the layer rules cover.

Today CleanArchitectureDetector registers only UImportStatement in getApplicableUastTypes, so the handler sees imports and never the file's own package declaration. A file in org.other, or one with no package, escapes the layer rules entirely. I want the detector to visit UFile too, read the file's package name, and report under the existing AbstractionLayers issue with the message "Package names have to be in the project namespace!". Adding a handler for the file node fits better than trying to infer the package from imports, since a file may have no imports at all.

Where to put the report matters. With a package, the location can point at the package statement, which the expected output shows as a caret at the start of line 1. With no package, it falls on the class declaration and underlines the whole line. The test should pin down both cases. It should also include a file inside com.example.app.ui to confirm that such a file stays quiet, giving exactly 2 errors.